The chord list screen is hard to maintain and does not line up with the rest of the app. It calls library objects through short, unclear method names (c(), d(), e(), g(), a()) and writes straight into fields of the dialog builder. It also reads a handedness setting under a name that no longer matches the shared settings. The chord list should use the standard, named RecyclerView and AlertDialog.Builder calls, like its sibling views. Tapping, the long-press menu, the column-count dialog and the delete-chord confirmation should all behave exactly as they do now.

ChordListView does four things through library objects today. The view holder reports its slot to the adapter with c(). The column-count dialog is built with builder.d/e/c/b/a. The delete-chord dialog sets its message and custom view by assigning builder.a.f and builder.a.p directly. The RecyclerView gets its two DividerItemDecoration instances through recycler.g(...). None of these names says what it does. The field assignments reach into the builder's internal controller state, which code outside the library shouldn't touch. The sibling views are moving to the public API at the same time: ChordColumnView now uses getAdapterPosition(), setTitle/setMessage/setPositiveButton/setNegativeButton/create, and setModal/setWidth/setAnchorView on ListPopupWindow. This file has to match them or it stops fitting with the rest of the code.

The mapping follows from how each call is used. c() on a view holder, passed as the first argument to adapter.onValueChanged and to a menu callback, is the adapter position, so it becomes getAdapterPosition(). In the dialog code, d takes an array, a checked index and a click listener, so it is setSingleChoiceItems. e takes a string resource for the title, so it is setTitle. c and b take button labels (ok, cancel/no) with listeners, so they are setPositiveButton and setNegativeButton. a() returns the AlertDialog, so it is create(). The f field receives the confirmation text, so it becomes setMessage. The p field receives the inflated dlg_chord layout, so it becomes setView. Using the public setters is better than keeping the field writes, because the builder may do more work in its setters than a raw assignment does.

The single-choice listener, ListColumnChoiceListener, becomes SelectIndexListener. It still gets ChordListView.this and presumably still records the picked index into columnChoice before ConfirmChoiceListener applies it. I need to check that SelectIndexListener exists with that constructor and behaves the same way, since both column dialog branches depend on it. Settings.handedness becomes Settings.hand in two places: the holder bind and the GView in the delete dialog. Both still compare against 0 for right-handed, so the field in Settings must carry that name and meaning. The rest of the project has to agree on these names too: MenuCallback's onItemSelected, NoOpClickListener and the Settings fields. Other files are being updated alongside this one.

Behaviour should not change. A plain tap still sends value 0 with stop=false, which the comment says marks a selection rather than a menu action. A menu pick still sends (int) itemId with stop=true. The column dialog keeps its title R.string.column and its ok/cancel buttons, in both the if and else branches. The delete dialog keeps the R.string.delete title, the R.string.delete_chord_confirm message, ok/no buttons and the chord preview.

getAdapterPosition() can report no position while a layout pass is pending. I'll check what the adapter's onValueChanged does with that value rather than assume the old call differed. The divider decorations are still added in the same order, horizontal then vertical.

A test should tap a row and check that onValueChanged receives that row's position with 0 and false. It should choose a long-press menu item and check the item id arrives with true. It should open the column dialog and check the title and that the preselected index equals sel. It should open the delete dialog and check the title, the message text, the embedded chord view honouring the hand setting, and that ok triggers DeleteChordListener.